Nearly every Robolectric test class, this cashier-lines test among them, carries its own identical private click helper that waits past the buttons' click debounce and then idles. Some also copy controller-cleanup code. The tests should share one definition, so the debounce wait and cleanup stay consistent and are fixed in one place.

Right now this test's private static click sleeps 250 ms before performClick, because many buttons ignore clicks closer than 200 ms apart, and then calls idle(). GoodsTest, HangBillTest, PromotionTest, PrintTest, TakeOutTest, AiTest, SettingsTest, MoreJobsTest and LabelTest each repeat the same body with slightly different comments. Several also keep their own list of ActivityController objects with an @After method that pauses, stops and destroys them. I am deleting the local copy here, along with a stray blank line in the imports, and moving one shared click into AppTestBase, next to idle().

The shared click has to be static and visible to subclasses. Static helpers such as pick in PrintTest probably call it, and an instance method would break them. It must keep the same 250 ms wait, or debounced buttons will start dropping taps. The controller tracking and its @After teardown should probably move into the base the same way, because LabelTest's open still builds controllers and should keep registering them, and that needs checking. AiTest keeps only its frame reset in @After. The check is that the whole suite compiles and passes without any per-class copy.